The fluent setters on the Opportunity entity class cast `this` to Opportunity before returning it. The cast does nothing, since the method already belongs to Opportunity, and it adds noise and compiler or IDE warnings. The setters should return the instance plainly while keeping the same chaining behaviour.

Opportunity extends Entity, and its setters setName, setEstimatedValue and setParentAccountId each call setAttributeValue with the lowercase logical name and then return `(Opportunity)this`. Inside an Opportunity instance method, `this` already has the static type Opportunity, so the cast is redundant. It probably comes from a template shared across entity classes, where it gets copied without thought. Nothing misbehaves today; the cast only adds clutter and a redundant-cast warning.

The fix is to return `this` directly. The declared return type stays Opportunity, so callers that chain setters are unaffected and behaviour is identical. Other entity classes built from the same pattern probably carry the same cast and should get the same cleanup for consistency; I still need to check them. Since there is no runtime difference, a test only needs to confirm that chained calls still return the same instance and that the attribute values are set.